Several parameter names in the abstract MPA service API don't describe what they carry. The first callback is called "start" but reports init. The address callback and command() names don't match the values passed. Implementers and callers read the wrong meaning, so the names should describe the real values.

Today the class comment and registerCallbacks both call the first callback "start". But init() is the call that kicks off native setup, and the callback probably reports that, not start(task_id). ISetAddressCallback.onFinish names its strings task_id and error, and command() names its arguments task_id and cmd. Those names probably don't match what is actually sent through them. My reading is that the first string of command() is the command itself and the second its arguments. For onFinish, it is a message and the resulting address. I still need to confirm this against the native bridge and the call sites before I commit to the names.

Parameter names in Java are not part of the method signature. Renaming them changes no types, order or arity, so every override and caller still compiles and behaves the same. Because of that, I rename the names rather than reorder or add parameters. While I'm at it, the implementation's args1 and args2 arrays become hostArray and accHostArray, so the nativeInit call reads clearly. Overrides may keep their old names, so I should look at implementations and update them for consistency. No runtime test can pin a name down. What matters is that the build still compiles and that the callback's values arrive in the same positions as before.